In the background task that loads score chart data in ScoreActivity, the local variable holding the selected date range is named `dataTypes`. The name suggests it holds data types, which misleads anyone reading the switch over `DATE_TODAY` and similar constants. It should be named for what it holds, with behaviour unchanged.

In `doInBackground`, the second parameter is read into a local called `dataTypes` and then used as the value of the switch whose cases include `DATE_TODAY`. The code around it, such as `mergeDateType` and `MERGE_DATE_TYPE_ALL`, makes clear the value picks a date range, not a kind of data. The plural also wrongly suggests a collection. I am renaming the local to `dateType`, which matches the `DATE_*` constants and sits naturally next to `mergeDateType`.

The variable is local to this method, so the only places to update are its declaration and its use in the switch. No callers or other files are affected, since the value still comes from `params[1]` as before. Behaviour is identical, so no new test is needed beyond the project still compiling. If a test exists for each date case, it should simply keep passing.